The generated package schema lists every entry in a directory as an element, including stray files that are not .xsd schemas. That yields elements referencing types that don't exist. The element listing should cover only subdirectories and .xsd files, matching the include list, so the generated schema stays valid.

In SchemaGen2, the element-listing loop walks the sorted map of directory entries and skips only names containing "package.xsd". Every other entry, whether a directory, an .xsd file or some unrelated file, becomes an element whose type is prefixed with dirName. The comment even says this loop differs from the include loop in also listing non-.xsd files. So any non-schema file in the directory produces an element whose type probably has no definition behind it.

The smallest fix is to widen the existing skip condition, not to restructure the branch. An entry is also skipped when it is not a directory and `fname.indexOf(".xsd") <= 0`. Using `<= 0` matches the later `lastIndexOf(".xsd") > 0` check, so a bare ".xsd" name is skipped too. A name with ".xsd" in the middle, like "a.xsd.bak", still passes, which is worth noting. I'll update the comment to say the loop now matches the include loop. A test should confirm that a directory holding a .txt file, a subdirectory and an .xsd file yields elements only for the last two, and that package.xsd is still excluded.